Several things go wrong on the main screen when the categories list is scrolled or used after the first load. The first-play hint and the progress bar sometimes show up on the wrong row, or not at all. Repeated hints can leave old pulsing animations running. Exporting a single category from its context menu exports the wrong set of categories. The export file name can be built from stale data. The export instructions dialog also reports its result twice. Each action should affect exactly the item or choice the user made.

The list code mixes up adapter positions and child indices. A ListView only holds child views for the visible rows, so getChildAt expects an index counted from the first visible row. The hint code takes getFirstVisiblePosition() and passes it straight to getChildAt, which only works when the list sits at the top. The first visible row is always child 0, so that is the index to use. The progress bar code passes the adapter position directly. It needs position minus getFirstVisiblePosition(). The existing null checks still cover rows that are off screen.

The hint animation is an AnimatorSet whose scale animators repeat forever. Each call builds a new set and assigns it to _firstPlayClickingHint without stopping the old one, so earlier sets keep running on whatever view they were bound to. I will cancel any existing set before replacing it. The null check handles the first call.

The category context menu's exportCategory callback hands readyForExportCategoryList to _viewModel.onStartExport. That field holds whatever was computed for the bulk export, not the category the menu was opened for. I will pass a fresh single-element list holding that category, built with Lists.newArrayList, which the file probably already imports; I still need to confirm that. Separately, the code that builds the export file name reads readyForExportCategoryList without refreshing it. I will call findCategoriesReadyForExport() first. I assume it repopulates that field, and I should confirm it has no unwanted side effects when called there.

The instructions dialog's positive handler calls onExportInstructionOkPressed(true) when OK is pressed with "don't show again" ticked, then always calls onExportInstructionOkPressed(false) as well. The view model therefore sees two events, and the second one likely undoes the preference or starts the export twice. I will restructure the handler so it calls the method exactly once: true only when the result is OK and the checkbox is ticked, false otherwise.

Tests should check these cases:
- With the list scrolled, the hint and the progress bar attach to the intended row.
- Showing the hint twice leaves only one running animation.
- Exporting from the context menu sends exactly the chosen category.
- The dialog produces one callback with the right flag for each combination of OK and checkbox state.